The app's confirmation dialog is still named EaseAlertDialog, a name that doesn't match this project. Its call sites are order submission, phone-call prompts and order actions. Rename it to something that fits the project so the widget reads as the app's own, keeping dialog behaviour unchanged.

In OkOrderActivity, the submit button (R.id.tv_submit) opens an EaseAlertDialog asking "提交订单？". An AlertDialogUser callback then acts when confirmed is true. The same dialog class is used in PersonageFragment for the call prompt and in OrderItemLayout for cancelling, calling, contacting the seller, confirming receipt and returning an order. The class lives in the widget package, and the only goal is the rename to MJBAlertDialog.

I am doing a pure rename of the class and its nested AlertDialogUser interface, not adding a wrapper or subclass, so no second dialog type stays around. Constructor arguments, including context, null title, message, null bundle and the listener, stay the same, and so does onResult(boolean, Bundle). Every import and reference has to move together, or the build breaks. I still need to search the rest of the project for leftover EaseAlertDialog uses. A build, plus a quick check that submitting an order still prompts and proceeds only on confirm, is enough.